The media controls on the audio notification that a course push ("openCourse", media type 2) raises do nothing visible in the app. Pressing play/pause or next gives no feedback, and the middle button's label never changes between "暂停" and "播放". The only check today hands the notification a private callback of its own, so it passes while the real app ignores the buttons. A second problem: if the user is logged out while the reminder centre is open, tapping a section opens a list that should instead send them to login and close. Both should behave correctly and be covered by tests.

The audio part of the push test receives the "t4" course push and finds the notification with three actions. Before that, it registers its own PlaybackCallback on AudioNotificationManager that records "play", "next", "previous" and "stop" in a list. It then fires actions 1 and 2 and asserts the list reads play, next. That only shows the PendingIntents reach whatever callback is set. In the running app, nothing in the Mine screen's flow probably ever sets that callback, so the buttons do nothing for a real user and the test cannot catch it. The test should go through the app's own path and stop touching AudioNotificationManager.

The app's own path is the lock-screen test menu in Mine. Five taps on the points field (txtIntegral) open an AlertDialog list. Item 1 should show the audio card and hook up the controls. So the test launches MainActivity, waits for the view pager's adapter, and moves to the last page, which is the Mine tab. It waits until a MineFragment is resumed, then takes its FragmentMineBinding through DataBindingUtil.getBinding on the fragment's view. After the five clicks, ShadowAlertDialog gives the latest dialog's ListView, and I perform an item click at position 1. Right after the push, before any of this, I keep a weaker check that some notification has exactly three actions. That way the push alone is still checked to produce the card.

The assertions should show what a user sees. Before any press, action 1's title should be "暂停", because the track is playing. Sending it should toast "播放/暂停". The notification has to be looked up again after that, because the app probably posts a new one instead of changing the old object. On the fresh one, action 1 should read "播放". Sending action 2 should toast "下一曲". I check titles, not just toasts, because a toast alone would pass even if the notification never rebuilt its play/pause state. I don't add a check for the previous button, since the old test never pressed it either. The app side needs the toggle, the toasts and the rebuilt notification. Someone still needs to check whether the menu item really wires the controls today.

The new l9 test covers the logout case. It logs in, opens PersonalizedReminderActivity, and waits for "亲友生日" to show so the sections are there. It then clears userToken in the "zxt_app" SPUtils store, which stands in for logging out, and clicks ll_card. The click should still start PushBirthdayListActivity, which the existing test already checks. Once that list starts without a token, its next started activity should be LoginActivity, and the list should be finishing. Clearing the token after the sections load matters: it is the case where the centre was opened while logged in and the session went away later. A list that only checks login when its data comes back would probably stay open and show nothing.

This fits other work on stale tokens. RxUtils now posts UserTokenInvalid once per stale token, and a startup test expects the login screen to open exactly once. The list's redirect should not add a second login screen on top of one raised from the bus. My test only looks at the list's next started activity, so someone should look again at whether both paths can fire together.

The imports follow from this. I add ListView, DataBindingUtil, ActivityMainBinding, FragmentMineBinding, LoginActivity, MineFragment, ShadowAlertDialog and ShadowToast, and remove the AudioNotificationManager import, which is no longer used. The ArrayList and List imports may now be unused here, so that needs a check.